When a tip is edited and its title changed, saving keeps the old entry under the old title and adds a new one, so the list ends up holding duplicates. Renaming a tip should replace it, leaving exactly one entry under the new title.

When tv_save is tapped, EditActivity builds a Tip from titleStr and contStr and stores its Gson form in the "label_key" preferences, keyed by the title. Saving under the same title overwrites the entry. A changed title gives a fresh key, though, and the entry under the original title stays. The tip being edited arrives as the "tip" serializable extra. So before the put, I remove the key held by that Tip's getTitle(). When the title is unchanged, the remove followed by the put still leaves one entry.

The edge case is an activity opened with no "tip" extra, if a create path reuses EditActivity. There the cast would give null and getTitle() would fail. I need to check how new tips reach this screen, and probably guard against null. The test should rename "开场" to "开场白" and change the content. It should then assert that the content is stored under "开场白" and that "label_key" holds exactly one entry.